Changing a customer's name reports failures only as a generic network error, so callers cannot tell what went wrong when the backend rejects a new name. They need a specific, preferences-oriented error for a failed rename, so the profile screen can react appropriately and show meaningful feedback instead of a blanket network failure.

Right now changeName sends the name through editPreferencesImpl, the same shared helper that connectToApple uses, and that helper returns Either<NetworkError, Customer>. Every failure gets flattened into NetworkError. For renaming, that loses information the UI probably wants, such as a rejected or invalid name versus a plain connectivity problem. I don't want to change editPreferencesImpl itself, because the social-connect flows rely on its NetworkError contract. So I'll inline the call for changeName only. It takes the first loginId emission and calls network.editPreferences with loginId.orNull().orEmpty() and the PARAM_NAME map. Success maps to Either.Right, and errors go through onErrorReturn with EditPreferencesErrorMapper.

The Authentication interface signature has to switch to Either<EditPreferencesError, Customer>. Every caller of changeName then needs to handle the new error type, and I still need to check those. As in the existing code path, if there is no login ID, the call goes out with an empty string. Tests should pin down that a successful response yields Right with the customer, and that network exceptions become the error the mapper produces rather than propagating as an onError.